When a user starts a movie from the movie browser and presses BACK, playback stops. The browser already has a mini player bar, but nothing hands a playing movie to it. Pressing BACK from a movie opened under the browser should keep that movie playing in the bar, at the same position. Expanding the bar should resume the same movie from where it stands, and closing the bar should stop it. Movies opened from elsewhere should still stop on BACK as they do now.

Today MoviePlayerScreen passes onBack straight through to VideoPlayerScreen. There, BackHandler calls it, and the dispose cleanup always releases the ExoPlayer, so the movie dies on BACK. GlobalPlayerManager can already hold a player and a MiniPlayerState, but this screen never feeds it. I want MoviePlayerScreen to take a minimizeOnBack flag. The route decides it, probably by checking whether a movie_browser entry is on the back stack, which limits the behaviour to browser flows. When the flag is set, the screen gives VideoPlayerScreen an onMinimize callback. That callback stores the player in GlobalPlayerManager and minimizes a MiniPlayerState built from the current movie id, title, stream URL, position and playing state. I keep the generic player unaware of movies and pass a callback rather than a hard-wired behaviour. If the flag is off, the callback is null and BACK works as before.

Some edge cases need care. After the user switches movies with the quick navigator, the category is selectedCategoryId rather than the original categoryId. VideoPlayerScreen's BackHandler has to run onMinimize before onBack. Dispose must skip release when GlobalPlayerManager.player is the same instance. On start, the player should expand any minimized state, seek only if it is the same stream, and close the old player. A test should open a movie from the browser, press BACK twice, see the bar, and check that expanding resumes the same player and position and that closing stops it.